Tidy up two places in MultipartRelatedEntity that read awkwardly. The constructor takes its mode under one name and then copies it into a local just so it can default null to STRICT. isRepeatable walks the body parts through raw wildcard types with a cast. Behaviour must stay exactly the same. The code should be clearer and type-checked.

The constructor takes modeParam, copies it into a local HttpMultipartMode mode, and replaces null with HttpMultipartMode.STRICT. The extra variable exists only to avoid reassigning a parameter. I'd rather name the parameter mode, matching the javadoc's meaning, and reassign it directly. The local then goes away, and so does the second name. The javadoc @param has to be renamed along with it. Any later use of mode in the constructor keeps working, because the name is unchanged. Callers are unaffected, since Java parameter names aren't part of the signature.

In isRepeatable, the parts list is List<?> and each element is cast to RelatedBodyPart. I'm typing the list and iterator as RelatedBodyPart and dropping the cast. That relies on multipart.getBodyParts() returning List<RelatedBodyPart>, and I still need to check that it does. A for-each loop would be shorter, but keeping the iterator keeps the change small. A test should pin down that a null mode still behaves as STRICT, and that isRepeatable returns false when any part's body has a negative content length.